The third-party-login phone binding screen is written against names that don't match the APIs the rest of the app now uses. It casts its input rows to the old edit-item view class. It calls the request helper through older entry points, with an untyped callback for the verification-code request. It drives the permission library through short, single-letter methods that say nothing about what they do. The screen should compile against the current view class, request helper and permission library like the other screens. It should keep behaving the same: sending the code, logging out the device token, asking for location, and binding the number.

Right now the binding activity declares phoneItem, verifyItem and referralCodeItem as UserEditItem and casts the findViewById results to it. Its network calls go through RequestHelper.requestWithParams for the verification code, deleteWithParams for the sign-in info URL, and requestWithJson for the phone-number bind. Location permission is requested with AndPermission.a(this).b(102).b(...permissions).b(callback).a(rationale).b(). The denial path calls AndPermission.a(activity, deniedPermissions) and then AndPermission.a(activity, 300).a(). None of those calls say what they do. The inline comments are the only clue, for example that the second call shows the library's settings prompt with request code 300.

The neighbouring screens are moving to a different vocabulary. The registration activity now uses UserSettingItem for the same phone and verify rows. The user-info presenter and the ad-notice list call hasAlwaysDeniedPermission, defaultSettingDialog(...).show(), with(...).requestCode().permission().callback().rationale().start(), and rationaleDialog(...).show(). The ad-notice list already calls RequestHelper.postForm with a typed ResponseCallback<AbsResponse<...>>. If this activity stays on the old names it stops matching the rest of the app, so I'm bringing it in line.

The mapping is one to one, so I'm keeping each call's arguments and order exactly. requestWithParams becomes postForm with the same URL and params. deleteWithParams becomes deleteForm, formatted with uid as before. requestWithJson becomes postBody with the same JSON string. On the permission side, the first a(activity, denied) maps to hasAlwaysDeniedPermission. a(activity, 300).a() maps to defaultSettingDialog(activity, 300).show(). In the builder, b(102) is requestCode, the permissions b is permission, the listener b is callback, a(rationale) is rationale, and the final b() is start(). Inside the rationale listener, a(this, rationale).a() maps to rationaleDialog(...).show(). The two coarse and fine location permissions and request code 102 stay as they are. So does the SDK_INT >= 23 guard, with the else branch still calling initLocation and locationClient.start directly.

The verification-code callback changes its shape. It is now a ResponseCallback<Object> whose onResponse casts to AbsResponse<Object>. Giving it the type ResponseCallback<AbsResponse<Object>> matches how postForm is used in the ad-notice list. It also makes onResponse take AbsResponse<Object> directly. I could drop the now-redundant cast into verifyCodeResponse. I'll leave it, because the null check and the countdown-saving logic that reads from it shouldn't move in a rename pass. The delete and bind callbacks already have the types AbsResponse<String> and AbsResponse<User>, so only the helper name changes there.

Other things still need a look. The layout for this activity probably declares these rows with the old view class, so its XML has to switch to UserSettingItem or the casts will throw ClassCastException at runtime. That failure would not show at compile time. Other screens that still use UserEditItem or the single-letter permission calls need the same treatment. I should also confirm that UserSettingItem offers whatever text accessors this activity calls on the three rows.

To test this, open the screen and check that all three rows inflate without a cast failure. Sending a code should still save the countdown time that getRegisterCountdown reads in onCreate. On API 23+, denying location with "don't ask again" should bring up the settings dialog with code 300. Below 23, location should start straight away. Binding should still post the JSON body and handle the AbsResponse<User> result as before.